The copy-path dialog loads its thumbnail through wrapper image classes (ImageLoader, ImageOptions) that other dialogs and adapters are moving off. It should load the image directly with Glide, like the rest of the app, keeping the same placeholder and error image and the same behaviour when no URL exists.

Right now CopyPathDialog only starts an image load when imageUrl is non-null. It builds an ImageOptions with resource 2131165383 as both placeholder and error image, then calls ImageLoader.with(getActivity()).load(imageUrl).apply(...).into(thumbnail). The neighbouring code, VideoResDialog and DownloadingResAdapter, is being switched to Glide with RequestOptions, so this dialog should use the same library instead of keeping its own wrapper.

The calls already match Glide's fluent API one for one: with, load, apply and into, plus placeholder and error on the options. So I only replace the two imports and the two class names and leave the rest as it is. The null guard stays, so the layout's default image still shows when there is no URL, and the same drawable still serves as placeholder and error. ScreenUtils and ToastUtils keep their imports. A check should confirm that the thumbnail shows the 2131165383 drawable while loading and after a failed load, and that nothing is requested when imageUrl is null.